The personal training statistics screen drives its status layout through one-letter calls and overrides (k, a, c) whose meaning is unclear. It should use the status-layout library's descriptively named methods, so the screen reads clearly and the retry tap on the failed layout keeps working.

Right now, when the response is null, the fragment shows status_failed_layout with mBgRCRL as the clickable id. Otherwise it calls k() and then dereferences rsp.data with !!, so a null list still throws. The listener overrides c as a no-op and a to call requestStatistics() when mBgRCRL is tapped. From how they are used, k() is the success switch, a is the custom-layout child click and c is the empty-layout child click. So I'm mapping them to showSuccessLayout, onCustomerChildClick and onEmptyChildClick. The behaviour stays the same and only the names change. I'm keeping this a pure rename and not touching the data!! handling.

The same mapping has to go into every screen that uses StatusLayoutManager. RCDetailActivity also overrides b, which I'm treating as onErrorChildClick, and uses the builder's a(false), which I'm treating as setDefaultEmptyClickViewVisible. Those screens also need the related EasyRefreshLayout and divider-builder renames. A test should check three things. A null rsp shows the failed layout. Tapping mBgRCRL reissues the unfiltered request. A non-null response switches to the success layout.